Prefetching videos has two problems today. While a download is running, other threads can stall waiting on the helper's lock. And when a download is cancelled or interrupted after some of the video is already cached, the item is treated as failed. It gets dropped from the cache list and an error is reported, even though usable cached data exists. Cancellation should not throw away partial or complete caches.

Right now `downloadJob` is marked `@Synchronized`, so the monitor on `PrefetchVideoHelper` is held for the whole blocking `download` call. Any other synchronized method on the object, probably including whatever cancels `currentDownloader`, has to wait until the download finishes. That makes cancellation ineffective. I'll build the `ProgressiveDownloader` into a local and lock only around the assignment to `currentDownloader`. Then I'll call `download` on the local, so a concurrent reassignment or nulling of the field can't swap the downloader out mid-call.

The second problem is in the catch block. Any `IOException` or `InterruptedException` deletes the item via `deleteCachedItemFromList`, calls `onDownloadError`, and launches further IO work. A cancel raises exactly these exceptions. I'll run that path only when `mediaItem.cacheStatus` is neither `PARTIAL` nor `COMPLETE`. I'm assuming `DownloadProgressListener` updates that status as bytes arrive, and I should check that it does. A test should interrupt a download after progress and confirm the item stays listed with no error callback. It should also confirm that a failure before any progress still deletes the item and reports the error.